The generated view-lookup getters in this file all call a helper named e_2.a. Nobody reading the code can tell from that name what the call does. The same helper is used by the sibling getter files in other modules. The call should read as the view lookup it is, so these accessors are easier to understand and maintain. The getters should behave exactly as they do now.

Each extension property here, from dim_view and input_gift_num through keyboard_view, layout_sheet_dialog and tvTitle, calls e_2.a on every read. It passes the receiver view, an id from ViewIds and the class token that matches the declared property type. Nothing is cached. The name e_2.a says nothing about the call, which is the whole problem. The lookup helper in com.cytavel.kace is getting a descriptive name, ViewFinder.findViewById. The other accessor files import from that same package: the one using R.id, the nullable variants with Chinese doc comments, and the inline variants. All of them have to move to the new name in the same step, or they stop compiling.

I rename the helper rather than wrap it in a new function. A wrapper would leave two entry points, and e_2.a would still appear throughout the generated files. The argument order, the ids and the class tokens stay exactly as they are, and each property type still matches its class argument. The only risk is a missed call site, in the files I have listed or any others that still import e_2, and I should search for every one. A test needs little more than a compile, plus one getter that still resolves a known id to the expected widget class.